The countdown dialog's key listener compares against bare numbers (4 and 1) to detect the back key being released. These magic numbers make the intent hard to read and easy to get wrong. The check should say what it means, with behaviour unchanged.

The key listener set in CountdownDialog's onCreate tests keyCode == 4 and keyEvent.getAction() == 1, then cancels the countdown, dismisses, and consumes the event. Those literals are the back key code and the key-up action. A reader has to know that to see that the listener handles a back press on release. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which means importing android.view.KeyEvent. I'm naming the values rather than rewriting the logic or moving it to onBackPressed, because this is meant to be a readability fix only. The same kind of cleanup probably applies to the bare orientation ints passed to LinearLayoutManager.setOrientation elsewhere, which become HORIZONTAL and VERTICAL.

The constants are compile-time ints equal to the old literals, so behaviour stays identical. Back on key-down still falls through, and other keys are untouched. A test should check that releasing back cancels and dismisses the dialog and that the event is consumed.